When the server refuses a vote and the service schedules a retry, another vote handled by the same service in the meantime overwrites the pending key and ribbon. The retry then resends the wrong vote. Each retry should resend exactly the request it belongs to.

Today onHandleIntent stores the intent's key and ribbon in the shared fields ukey and cod_ribbon. The retry's TimerTask just calls vote(), so it reads whatever those fields hold when it fires. A second intent handled before then replaces them, and the refused vote is lost. DELAY_RETRY is also never reset per intent. In the service, I make each retry restore its own key, ribbon, register flag and doubled delay under the service's lock. I also synchronize onHandleIntent and reset the delay on every intent.

The existing test only covers a late key through runService, which probably builds a fresh service each time, so it can never show the overwrite. I build one instance from the vote intent with Robolectric.buildIntentService. I call onHandleIntent on it twice: first with the unknown key and ribbon 11, then with the seed key and ribbon 7. The test then checks that ribbon 7 is counted for United States and ribbon 11 is absent. After the late key registers, ribbon 11 must still arrive for Spain.